On the essay correction result screen, the progress dialog stays on screen forever whenever an upload or compression step fails. This happens when an upload errors out, when zipping the files fails, or when the voice file upload or the correction voice submission fails or returns an unsuccessful result. The teacher sees the error toast but cannot do anything else until they leave the screen. Also, after a successful image/voice/video upload, the screen does not show the new content. Every failure path should close the loading dialog, and a successful upload should refresh the displayed data.

In EveryQueZuowenResultPresenter the loading dialog is shown before the upload chain starts. Only the success branches call view.dismissDialog(). One subscriber has an empty onError. The zip step only toasts "压缩失败" when filesToZip is false. The file-upload subscriber and the voice-upload subscriber each have three failure exits: onError, a non-success inner result, and a non-success outer result. All three toast "上传语音失败！" and leave the dialog up. That is the cause of the stuck dialog. Each terminal failure ends the chain without anything else closing the dialog.

My fix is to call view.dismissDialog() right before each failure toast. The empty onError also gets a "上传失败！" toast through App.getInstance(), so the user learns what happened. I considered one central place for cleanup, such as a shared base subscriber or onCompleted. But these subscribers use different shapes, and onCompleted may not run after an error. Explicit calls at each exit fit the style already in the file, where the success path calls dismissDialog then refreshData. Calling dismissDialog when the dialog is already hidden is probably harmless, but I should check how the view implements it.

In the success handler that toasts "上传成功！", the code dismisses both dialogs and clears the local voice, image and video directories. It never reloads, so the newly uploaded content does not appear. I'll add view.refreshData() after dismissDialog(), matching the voice success path. The zip branch still casts view to Context for its toast, and I'll leave that as is.

A test should drive each failure path and check that dismissDialog is called once and that the expected toast text appears. The paths are: onError from each subscriber, the unsuccessful results, and a false filesToZip. A test should also check that the successful upload path calls refreshData. Whether the OSS async callback failure (asyncPutImage) also dismisses the dialog still needs a look, since that callback lives outside this presenter.